The generated binding for the pickup star item does not line up with the APIs it calls. It refers to the data binding library's included-layouts holder under an unclear name, and it pushes the star option through a setter the star view probably does not offer. The binding should build and bind correctly against the real library and view APIs.

Right now `includes` is typed and built as `ViewDataBinding.h_2`, with five slots. That name is unclear and probably does not resolve against the data binding library, whose holder is `ViewDataBinding.IncludedLayouts`. The file already calls `setIncludes` on it, which is that class's method name, so only the type and the constructor need renaming. The size stays 5, because the static block's comment ties it to the count passed to k0 and to the casts for indexes 0 to 4. The stepper layout also stays at index 4. The sibling bindings are moving to `IncludedLayouts` too, so this file should match them.

In `executeBindings`, under `(dirtyFlags & 6)`, the code calls `starView.setStarOption(optionStarOptionModel)`. I am switching this to `setBadgeCount`, which is probably the setter the star view really exposes for this value. I still need to check its parameter type against `optionStarOptionModel`. The `setIsNew` and `setIsLimited` calls stay as they are. A test should build the binding, give it an option, and check that the stepper include inflates into slot 4 and that the star view gets its badge, new and limited state.